The live-push screen has no coverage for being invited into a PK by another anchor, and that flow may not work end to end. When a rival anchor invites this anchor, the invite dialog should show the rival's name. Accepting it should start the round in both rooms, and gifts sent in either room should score in both. The anchor's screen should show the rival's score, and the rival's room should receive the same score frames. The cross-room scoring is what viewers see, so a regression there would go unnoticed without a test.

Right now the live-push tests build a viewer socket inline. An anonymous WebSocketClient connects to the room server's access endpoint with room_id and source_id, decodes each binary frame with a MessagePack ObjectMapper into a Map, and appends it to a list. That works for a single viewer. The PK test needs two sockets in a different room: one acting as the rival anchor and one as a fan who sends a gift. Copying that anonymous class two more times would be noisy. So I'll pull it out into a helper that takes the room id, the uid and the list to collect into, asserts connectBlocking, and returns the client. The existing comment test then uses the helper with uid 99. I'll also make the mapper a static field so the sockets and the test can share it for encoding outgoing frames.

The scenario goes like this. The anchor logs in and goes live through the existing goLive helper. A rival account opens its own room. A fan with 500 coins joins the rival's room. The rival's socket sends a p=111 frame whose m carries ps=1 plus both sides' ids, statuses and room ids (ii/is/ir for the inviter, ri/rs/rr for the receiver). That is how I understand an invite to travel. The app should react by showing a PkInviteDialog with the rival's name in R.id.name. Clicking R.id.accept should lead the server to broadcast a p=112 frame with ps=6 into the rival's room, which marks the round starting.

To find specific frames among everything a socket receives, I'll add a small lookup. It scans the collected list for a frame whose p equals the given type and whose m is a Map whose ps equals the given status, and returns that m or null. Frames arrive asynchronously from the server, so every check goes through TestEnv.await and not a single read.

The fan then sends a p=6 gift frame for gift id 3, count 1, which should be worth 100 coins to the rival. Two things should follow. First, the anchor's live screen should show "100" in tv_pk_value_other_fog. The view may not be inflated until the PK starts, so the await condition has to null-check findViewById before casting. Second, the rival's room should get a p=112 frame with ps=11 carrying ip=100 and rp=0. Here ip is the inviter's points and rp is the receiver's. The numbers may come back from MessagePack as Integer or Long, so I compare via Number.longValue.

The test depends on other parts of the project working. The local test server must accept these frames, relay the invite to the anchor's socket and run the PK state across both rooms, including routing a gift in one room into both rooms' scores. On the app side, the invite must reach a PkInviteDialog and accepting must send the right reply. Those pieces probably need work or checking in the server fake and the activity. The test also uses env.server.addAccount, openRoom and openRoomOf along with TestEnv.map, and I need to confirm each of them exists with these signatures.

What the test should pin down: the invite dialog appears and names the inviter, accepting starts the round in the other room, and a single gift in the rival's room updates the score on both sides identically, with 100 for the inviter and 0 for the receiver. At the end I'll close both sockets with closeBlocking so no connections leak into later tests.